Three small problems in AppConfig need fixing. getNameNoExt gives a wrong result when the only dot is in a directory name and the file name itself has none, as in "roms.v1/sf2". The asset-copy routine leaves its input and output streams open if an I/O error happens partway through a copy. The code that writes drvrom.xml also leaves its file stream open on failure. Such a path should give null, as the doc comment promises, and the streams should always be released so file handles do not leak.

getNameNoExt takes the last '/' and the last '.' in the string and returns null only when no dot exists at all. For a path like "roms.v1/sf2", the last dot sits before the last slash, so the method goes on to slice out a "name" from a dot that belongs to a directory. The fix is to treat a dot before the last slash the same as no dot: the condition becomes lastDot == -1 or lastDot < lastSlash. When there is no slash, lastSlash is -1, so any found dot is at index 0 or higher and is never less than -1. The check therefore changes nothing for bare file names. I also reword the doc comment to say "the file name has no dot", so the null case is described correctly.

In the asset copy loop, the stream is opened, read in 1024-byte chunks, then flushed and closed at the end. If read or write throws, the IOException catch runs and neither stream is closed. I put both streams in a try-with-resources block so they close on every path. I keep the explicit flush and close calls. They are harmless because closing an already closed stream does nothing, and leaving them keeps the change small.

The drvrom.xml writer has the same problem with its FileOutputStream, so I move fos into the try header. The OutputStreamWriter and BufferedWriter wrap fos, so closing fos releases the handle. I should check that the writer is still flushed before fos closes, or buffered XML may be lost.

A test should cover getNameNoExt on "a.b/c" returning null, "roms/sf2.v1.zip" returning "sf2.v1", and a dot-free bare name returning null.